The settings info screen still depends on the project's own reactive wrapper classes (its Observable, a main-thread scheduler helper and a seven-argument function type). We want it running on standard RxJava 2 and RxAndroid like the other screens being moved over, with unchanged behaviour.

Right now this activity imports reactive.Observable, mainthread.MainThreadScheduler and functions.Function7. It combines seven sources through a Function7 callback that fills items2 with AdapterParams and returns true. It also runs updateNewsCoachMarkLastTimeInteractor.execute, moving both chains onto the main thread with scheduleOn(MainThreadScheduler.get()). Other screens such as MelleVexActivity, ShareUtil and LanguageSelectionDialog are moving to io.reactivex types in the same sweep, so keeping this file on the wrappers would leave mixed types across features.

I swap the imports for io.reactivex.Observable, io.reactivex.functions.Function7 and AndroidSchedulers. Each scheduleOn(MainThreadScheduler.get()) becomes subscribeOn(AndroidSchedulers.mainThread()), mirroring how MelleVexActivity is converted. The Function7 body stays as it is, and the observer is still registered through addDisposable. Whether these chains should use observeOn instead still needs a look. Apart from that, a test should confirm the info list fills with the same rows as before, and that the coach-mark observer is disposed together with the activity.